When a scrap batch is posted to the SFC scrap endpoint and one item in it is refused (for example an SFC that does not exist), the items checked before it have already been sent to ERP and ME. A refused batch should send nothing, so the external systems stay consistent with what MES saves.

In the scrap service, the loop over the requested items validates each one, builds its SfcScrap, and then at once calls podTemplateService.sendErp when enabled and the ME scrapSfc interface. Only after that is the item added to sfcScrapsList. So if the second item fails a check, the first one's ERP posting and ME scrap have already gone out, while the later refusal rolls back only our own save. I split the work into two passes. The first validates and collects every item. Only once all of them have passed does the second pass send them to ERP and ME, and then saveBatch runs. Because the second loop no longer has the per-item `sfc` object, I build the scrap request's SFC reference from site and sfcScrap.getSfc() with HandleEnum.SFC.

The test posts a batch made of a valid SFC S1 at OP20/20 followed by NONE. It turns `enabled` on through reflection on the unproxied target and resets it in a finally block. It asserts the refusal message "该sfc不存在，不能报废". It also asserts that Z_INTEGRATION_LOG has no entry whose param mentions order SO1. That pins down that no ERP call went out for S1.